On the uiTurbo3 price-list screen, refreshing prices does not properly replace the stored products for the current service, so old rows can linger next to new ones. Cached items also fill their status slot with the detail text. The list should show current products with their real status.

The refresh path clears the local product table with db.deleteProdukByOperator(priceTag) before saving each product that has a status from the response. priceTag is probably not the value stored in the products' operator column, which is more likely serviceType. If so, the delete matches nothing, or the wrong rows, and the old products stay beside the new ones. The fix is to delete by serviceType. The null-list case still leaves the database untouched, and products with a "null" status are still skipped. uiTurbo2 has the same kind of slip (filter instead of operator), so I will fix it alongside.

In the other branch, the PriceListItem is built with dataitem.detail as its fifth argument. That slot is probably meant for status, so the adapter gets the wrong text there. I will pass dataitem.status instead.

A test should refresh the list twice and check that only the latest products remain for that service. It should also check that each row carries its stored status.